FileNames helpers are imported from many different packages across modules, and callers use different method names for the same jobs, such as getting an extension or making a safe name. Callers should reach one shared FileNames with consistent names so file naming behaves the same everywhere.

SelectPhotoFunction imports FileNames from com.core.util.file and calls getFileExtension(path) to set the file type on the returned data. Other callers import the class from nine packages and call differently named methods for the same work: getFileExtension against getExtension, getSafeName and sanitize against toSafeName. MediaTypes has the same split, for example isJpgFile against isJpg. Having so many copies means behaviour can drift between them, so I am moving every caller to app.util.file.FileNames. Adding aliases in the old packages would keep those copies alive, so I am not doing that.

In this file the work is small: change the import and call getExtension(path). Base64, size and path handling stay as they are. The other callers need the same treatment, including MediaTypes users and the font path, which now uses getBaseName. I am assuming getExtension returns what getFileExtension did for paths that have no extension or carry a query string, and that still needs checking. A test should pin down the extension returned for a typical image path and for an edge-case path.